In the group table's name-cell renderer, the icon fields are loaded crosswise: groupIcon holds SmartGroup16.png and smartGroupIcon holds Group16.png. The render method then swaps them back, and a comment is needed to explain why. The icons on screen are right, but the code misleads anyone who reads it. The field names should match the images they hold, so no extra comment is needed.

Right now the GroupNameCellRenderer constructor puts SmartGroup16.png into groupIcon and Group16.png into smartGroupIcon. In the render method, the isSmartGroup branch sets groupIcon and the plain branch sets smartGroupIcon. The two swaps cancel out, so smart groups show SmartGroup16.png and other groups show Group16.png. The everyone group gets abIcon, and that path is not involved. The behaviour is correct, but only through a double inversion that the comment has to explain, and a future edit to only one side would quietly break it.

I will fix both sides together. The constructor will load each file into the field with the matching name, and each branch will use the field named after its own case. If I changed only the constructor, the icons would end up backwards. I will also shorten the comment so it just says which group gets which image. Since the visible result stays the same, a test only needs to confirm that a smart group renders with SmartGroup16.png and a regular group with Group16.png.